In the object tree panel, choosing a layer selects every row from the top of the tree down to the matching node, not just that node. Separately, the selection handler throws an exception when the selected row has no tree path. Only the matching row should be selected, and the handler should do nothing when there is no path.

When the loop over rows finds a DockNode whose task is the target layer, it calls setRowSelectionInterval(0, row). That selects the whole range from row 0 to the match. Any later code that reads the selection then sees many rows instead of one. The fix is setRowSelectionInterval(row, row), which selects just the matching row and keeps the expandPath and m_flags handling as they are. The same range mistake probably exists in ResourceTree, so it needs the same fix.

In the selection handler, getPathForRow(row) can return null when nothing is selected (row is -1) or the row is out of range. The next line then calls getLastPathComponent on null. I return early when the path is null. That covers both the negative row and any stale index, so it is more general than only checking row < 0. Tests should check that exactly one row is selected after a layer match, and that the handler simply returns when there is no selection.